In the stock take segment screen, when a batch of scanned items is processed and one item fails, the failure rolls back the earlier items. The user still sees success messages and the success beep for those items. That misleads them into thinking stock was recorded. Only committed items should produce success feedback.

Right now the loop collects a success message in `messages` for each item it adds inside the Realm transaction. When an item fails, it shows the failure message, plays `playBeepAndVibrate`, and breaks out. A comment notes that the transaction is no longer open in that case because the failed item cancelled it. After the loop the code commits only if `realm.isInTransaction()`. It then shows every collected success message and always plays `playAltBeepAndVibrate`. The existing comment even admits that success messages appear for rolled-back items. So the user gets a failure message followed by success toasts and a second, success-style beep.

I'll capture whether the transaction was still open as a `committed` flag. I'll use it to gate the success sound. I'll also clear `messages` in the failure branch before breaking, so no success text survives a rollback. Clearing at the failure point is simpler than gating the message loop separately. `showContent()` still runs either way. A test should check two things. A batch with a later failing item shows only the failure message and one beep. An all-success batch shows every message and the alt beep.